Several things fail that should not. Converting a date to a Julian day and back can lose a minute, so 23:30 returns as 23:29. The decorative string for style 0 comes back empty when there are exactly two panel strings, even though only two are joined. The MainTest checks for activity results and lunar date validation are unreliable. Round trips should be exact, two panel strings should be enough, and the tests should be dependable.

In MYiDateEx.Julian2Cal, the code adds 0.5 to jd, floors it to get the day, and floors the fraction times 1440 to get minutes. Floating-point error in the fraction can land just below a whole minute, and flooring then drops it, so the round trip of 2024-02-29 23:30 comes back short. I'll round (jd + 0.5) × 1440 once to a whole number of minutes as a long, then take the day and the minute with integer division and remainder. That also handles a fraction that rounds up to a full day: it carries into the next day instead of giving 1440 minutes. In CDalriTorDay.GetDecStr, style 0 returns "" unless m_strOut has at least three entries, yet it only uses the first two. I'll lower the bound to two and reword the comment to match.

In MainTest, two tests send results through Robolectric's receiveResult. I'll call m.onActivityResult directly, passing the request constant as the result code too, since the handler probably checks that value. m_panFlag is static and can carry over from earlier tests, so I'll reset it before the pan test. The lunar rejection case uses day 30 of month 2 in 2024, which probably is a valid date. Day 31 is never valid, so I'll use that. The tests should pin down the exact 23:30 round trip, the restored 1978 birth year, and the rejected lunar date.